Screens built on the base fragment activity currently get a translucent status bar, so layout content draws underneath it and the bar has no brand colour. The status bar should instead show the app's pink accent colour above the content on devices that support it, and stay untouched on older ones. Screens that opt out must keep opting out.

Right now, when isSystemBarTint is true, onCreate in BaseFragmentActivity adds FLAG_TRANSLUCENT_STATUS to the window before setContentView. That makes the status bar see-through and lets layouts slide under it. Nothing is coloured, so each screen either looks wrong or has to pad itself. What we want is a solid status bar in the app colour, and Window.setStatusBarColor is the direct way to get that. It only exists from Lollipop on, so I'll guard the call with a Build.VERSION.SDK_INT check. Below that, the window keeps its default bar. I'll take the colour from R.color.a_text_color_ff0071 through getResources().getColor, which means importing the app's R. The WindowManager import goes away.

The opt-out contract stays as it is: a subclass clears isSystemBarTint before super.onCreate and gets no colouring. I'll update the field comment to describe the new meaning. Layouts that currently add top padding to make room for the translucent bar will probably need a look, because content no longer sits under it. A check should confirm that on API 21+ the window's status bar colour equals that resource when the flag is set. It should stay unchanged when a subclass clears the flag.